Several suspend lambda bodies, including SuspendActionLambda12, still declare their suspension marker through a project-local SuspendState type rather than the Kotlin coroutines runtime's own marker. Each invokeSuspend should refer to the standard COROUTINE_SUSPENDED value, so that it matches what the runtime actually uses and the code stops depending on the local type.

In SuspendActionLambda12, every branch of invokeSuspend (case 0, case 1 and the default) starts by assigning a local from SuspendState.COROUTINE_SUSPENDED. Then it calls ResultUtils.throwIfFailure(result) and does its predicate and callback work. In this method the local is never compared with anything or returned; each branch returns Unit.INSTANCE. So the type is the only thing that matters. The runtime's real marker is CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. I plan to point the locals at that and import it, and leave the branch logic alone. I'm not deleting the locals, because the same pattern sits in ViewModelSuspendLambda4, OffsetAnimationCoroutine, UiStateUpdater, FragmentConversionLambda and PickerResultsSuspendLambda. All of them get the same one-line swap and keep the local variable names they already use, so the change stays purely mechanical across files.

Behaviour should not change. The failure rethrow still comes first in every branch, and the predicate.isActive checks and the CancelHandler cancel path stay as they are. I still need to search the rest of the project for remaining SuspendState uses. Anything that compares a returned value against the local marker would otherwise stop matching the runtime's sentinel. A test should drive each caseId with a successful result and with a failure result: the failure must throw before cancel() is invoked, and the success path must return Unit.INSTANCE.